On program squares the code tile should show over the plain background tile, but today it is hidden underneath. Separately, an entity that is not supposed to push can still shove a pushable entity out of its way. Processing queued commands can also go wrong when a target's command list empties out during the pass. All three lead to wrong visuals or wrong moves in levels.

In `start`, every plain tile goes in with `addActorAt(0, …)` so it sits behind entities already on the grid. The extra code tile for a program square is also inserted at index 0, after its plain tile. That pushes it in front of the plain tile in child order, which means it is drawn first and then covered. I want to keep the plain tile at 0 and insert the code tile one position after it, using the index `k`, so it draws over its own square. I will update the doc comment to say so.

In `tryMove`, the push branch only checks that `existing` is non-null, `allowPushing` and `existing.canBePushed()`. It never asks whether the mover itself can push. I will add `ent.canPush()` to that condition. I should confirm `canPush` behaves as intended on every entity type. The command loop walks `keys` with `hasNext`/`next` while emptied entries are removed from `commands`. Iterating over `keys.toArray()` avoids changing the map underneath its own key iterator.

For a test, I will pin down the tile order. On a 1×1 grid with a program at (0,0), after `start(true, 1f)` the last child should be a `GridBackground` whose region is `Assets.block_code`. Without a window that asset may be null, so the test sets a placeholder first.